Invalidating a region of a nested view walks up the parent chain, but the rectangle is never moved into each parent's coordinate space. The wrong area of ancestors gets redrawn, so stale pixels remain on screen. Ancestors should be invalidated over the area the view actually covers.

Right now the loop steps to the parent and then, on API 11 and up, maps the rect through that parent's own matrix before invalidating it. The order is wrong. The rect arriving at a parent is still in the child's local coordinates, and the parent's matrix does not convert child coordinates into the parent's space. The child's position is also never added. So every ancestor is invalidated at an offset that ignores where its children sit, and often at the wrong place entirely.

The fix is to invalidate each view with the rect as it stands, which is that view's own coordinates. Only after that do I apply the view's matrix and offset by its getLeft() and getTop(), so the rect lands in the next parent's space. The matrix step stays limited to isApi11(). On older devices only the offset applies. Scroll offsets are not accounted for here and probably need a look. A test should nest a view inside offset parents and check that each ancestor is invalidated at the translated bounds.